XPopup builder calls throughout the app use single-letter methods such as B, o, p, g, m and A, so nobody can tell what a dialog's configuration does. Replace them with the builder's descriptive method names, keeping each popup's behaviour unchanged, so the dialog setup can be read and reviewed.

In CoverVideoActivity the delete-confirm popup is built with B(Color.BLACK). The close-page notice uses o(false), p(false) and B(Color.BLACK). Read alone, none of these names say anything. The other call sites map them consistently: B is navigationBarColor, p is dismissOnTouchOutside, o is dismissOnBackPressed, g is asCustom, m is autoOpenSoftInput and A is moveUpToKeyboard. I follow that same mapping here, so B becomes navigationBarColor, o becomes dismissOnBackPressed and p becomes dismissOnTouchOutside. The arguments and call order stay as they are, so behaviour should not change. Keeping the letter calls and only adding comments would leave the confusion in place.

The risk is a wrong pairing, above all swapping o and p, because that silently changes which of the touch-outside and back-press dismissals is turned off. Both are false in this file, so a swap would have no effect here, but elsewhere it would. A test should confirm that the close-page popup ignores both a back press and an outside tap, and that closePage runs only from its button.